The boolean flags that choose which planets count as attack targets are named misleadingly. Callers see names like `allowPausePlanetSelection`, `compulsory`, `visable` and `includeTreaties`. None of these says whether mining colonies are included or whether an enemy planet must have defences. That makes attack-target selection easy to misuse. The names should state what the flags actually control.

Right now `getColonyToAttack` takes an orbit and two booleans named `allowPausePlanetSelection` and `compulsory`. It passes them straight through to `getAttackablePlanets` on the owning player, together with the solar system's planets. In the `PlayerDelegate` interface those same positions are called `visable` and `includeTreaties`, and `canAttack` documents its flag as whether treaties stop an attack. So one pair of values carries three different stories, and none of them describes the filtering. As I understand the filtering, the first flag decides whether mining colonies are candidates and the second decides whether an enemy planet must also have defences.

I'm renaming rather than restructuring. The values and their order stay the same, so existing callers behave identically, and no enum or parameter object is needed. In this file I rename the parameters to `includeMiningColonies` and `requireDefences` and forward them under those names. In the interface I rename the matching parameters and fix the `canAttack` doc comment. The implementations of `getAttackablePlanets` and `canAttack` probably need the same rename so the names agree everywhere. Because the order is unchanged, behaviour should be unchanged. Any test should confirm that the first flag toggles whether mining colonies appear and the second filters out undefended enemy planets.